Each screen composable that emits a layout node reaches for the node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) through members with single-letter names. Files also disagree on how they reach them: some read fields, others call accessors, and the letters do not line up between the two styles. Nobody reviewing these blocks can tell which setter is which. That makes it easy to pair a value with the wrong setter. I want every screen to refer to the factory and setters by clear, meaningful names, the same way everywhere, with no change in behaviour.

Every layout node in the metronome screens follows the same sequence. It reads `composer.compoundKeyHash` and the current `CompositionLocalMap`, then materializes the modifier and calls `startReusableNode`. Next it either calls `createNode(factory)` when `composer.inserting` is set or calls `useNode`. After that it runs `Updater.set` for the measure policy and the locals. It writes the key hash through `p2.v2_2.h` only when inserting or when `rememberedValue()` differs from the current hash. Last it sets the materialized modifier. The factory is typed `z0.i` and read from `z0.j_2.b`. The setters are typed `z0.h_2` and read from `z0.j_2.f`, `.e`, `.g` and `.d`. Nothing at the call site says which letter means what.

That is the real problem. These blocks repeat eleven times in this file and again in the lesson, level and chord screens. The chord screen's comment insists the order be kept in each copy. Yet a reader cannot check that order, because `f` and `d` carry no meaning. The lesson screen calls `z0.j_2.a()`, `c()`, `e()`, `b()` and `d()` instead, so the same letter does not even mean the same thing across files. For example, `b` is the factory field here, while `b()` produces the key-hash setter there. A wrong pairing would compile and only show up at runtime.

I am moving every site to a single holder with descriptive members: `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I am typing the locals as plain `Function0` and `Function2`. One option would be to fold the whole sequence into a shared emit helper. I am not doing that. The blocks differ in small ways: some hoist each setter into a named local and others pass it inline, the key-hash check sits between the setters, and the chord screen's comment asks for the sequence to stay visible in each copy. Renaming the references keeps each block structurally identical and easy to compare against the others. Using the standard function types probably matches what `createNode` and `Updater.set` already accept. I still need to confirm those signatures, and also confirm that `p2.v2_2.h` (and `NodeHelpers.setCompositeKeyHash` in the level screen) take a `Function2`.

The mapping has to follow meaning, not letters. In this file `b` is the factory, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. In the lesson screen the accessors map differently: `a()` is the constructor, `c()` the policy, `e()` the locals, `b()` the key hash and `d()` the modifier. I will go through each file on its own terms. The conditional key-hash write and the inserting check stay exactly as they are. Only the setter reference changes.

Each touched file needs imports for the new holder and for `Function2`. `Function0` is used without a new import, so I should check that every file already imports it. The holder itself must exist and expose those five members with the right values. Other screens that use the same pattern need the same treatment, so no file is left on the old letters. After that, I want to see whether anything still references `z0.j_2` directly.

A test should compose one of these screens, for example the tempo row or a beat indicator, and assert on the resulting layout nodes. The check is that each node got its measure policy, its composition locals and its modifier. It should also confirm that the composite key hash is written on first insertion and on recomposition only when the hash changes. A variant of that test run against the lesson screen would catch a misread accessor mapping there.